This mapping class, and several others that are used with it, refer to reactive types and operators through short names whose meaning is unclear: bp.y_2, fp.o, pp.c, pp.j_2, pp.k_2, and a bare .c(...) call on a completable. Nobody can tell from reading a branch whether it wraps a value, maps a stream or waits on a completable. The code should name the real RxJava types and operators directly, with the behaviour of every branch left exactly as it is, so the mapping logic can be read, reviewed and maintained.

MappingFunction implements an interface called o<Any, Any>, and its caseIndex picks a branch. Case 1 falls back to y_2.i(emptyList()) when there is no bounding box. Case 5 wraps the tripsRepository.getLatest stream in k_2(...) with a lambda that filters by tripItemId when the incoming list is empty, and otherwise returns j_2(value). The token branch chains a local save into the remote setRoadmapAccessToken call through .c(...). The merchant branch builds c(y_2.i(updatedModel), remoteUpdate) or j_2(userModel). From what these calls do, o is RxJava's Function, y_2 is Single, j_2 is SingleJust, k_2 is SingleMap, the free function c is SingleDelayWithCompletable, and the member .c is Completable.andThen. The other mappers (CaseMapper, the second MappingFunction, ResultMapper) use the same aliases and need the same translation so the codebase stays consistent.

The problem is readability, not behaviour. Because the aliases hide intent, the comment on the merchant branch ("update the remote but return the updated model") is the only hint about what c(...) does, and that hint is easy to misread.

I will map each alias one-to-one onto the class it stands for instead of rewriting to the fluent style (value.let { Single.just(it) }, .map { }, .delaySubscription(remoteUpdate)). The fluent factory methods pass through RxJavaPlugins.onAssembly, while constructing SingleJust, SingleMap and SingleDelayWithCompletable directly does not. So an exact swap is the only way to be sure nothing changes for code that relies on assembly hooks. Where the old code called y_2.i, the static factory, I use Single.just so that path keeps its hook as before. andThen is the straightforward equivalent of the member call on the completable.

The edge cases are about ordering and errors. SingleDelayWithCompletable subscribes to remoteUpdate first and only then to the just-Single, so the updated model is emitted only after setMerchantId completes, and a remote failure still surfaces as the Single's error. andThen likewise runs setRoadmapAccessToken only after the local update completes. In case 5, the Kotlin lambda passed to SingleMap must still convert to its Function parameter. Probably it does, since that parameter is a Java functional interface. The fallthrough to the Lyft cost branch for unlisted indices stays unchanged. In the other files, the Java ResultMapper drops its fp.o and pp.* imports and implements Function. The Kotlin mappers swap pp.k_2, pp.g_2 and pp.j_2 for SingleMap, SingleFlatMap and SingleJust, and the .l(...) fallback becomes onErrorResumeNext. I still need to check the remaining aliases in those files, such as dq.g_2 and o3.b_2, and confirm that io.reactivex is on the compile classpath of every module touched.

Tests should pin down behaviour per branch. Case 1 with a null bounding box should emit an empty list. Case 5 with an empty input should emit only the items whose tripItemId matches, and with a non-empty input should emit the input unchanged. The merchant branch should emit the copy with the new merchantId only after the remote completable completes, and should propagate its error. When a merchantId is already present, or the new one is empty, it should emit the original model without touching the remote. The token branch should not call the remote until the local save completes.